The question count per level (10) and the "passed/won" status value (1) are hard-coded as bare numbers in many result screens and adapters. If either changes, it is easy to miss a spot and show wrong percentages or outcomes. I want one shared definition used everywhere.

In PKResultMyRankSubscriber, the right-rate text is computed as getRightCount() times 100 divided by a literal 10. The opponent subscriber, the challenge result subscriber and KnowledgeAdapter do the same arithmetic. KnowledgeAdapter even wraps it as Integer.valueOf(10). Separately, several places compare getStatus() or getPassStatus() against a literal 1 to mean success. Nothing ties these literals together, so a change to the level size would silently break some percentage or medal checks.

I'll hang the values on BookMenu as TOTAL_NUM and STATUS_SUCCESS, because it is the challenge bean that already carries pass status and right counts. Each of these files will import it. The division stays integer division, so results stay multiples of 10 for now. The comments saying "10 questions" and "status 1" probably still hold but should be checked. A test should pin down that, for example, 7 right answers render "70%" and that only status 1 takes the success path.